The main screen reads and writes its stored settings through a different preferences helper than the one the purchase flow writes to. The premium purchase is recorded in the shared preferences store, yet the app still reads settings through the older helper. The theme choice, the open and shake counters, the battery-prompt dismissal and the rate-dialog state should all live in one store that every part of the app reads. That way a purchase, a chosen theme or a dismissed prompt is seen the same way everywhere, and the main screen still starts in the stored theme.

MainActivity currently goes through AppSettings for everything it persists. applyStoredTheme reads the selected theme and the theme setters save it through the static ShakeLight.applicationContext. showBatteryDialog checks a dismissal flag. showRateDialogIfEligible needs more than 3 opens, more than 5 shakes, over two days installed and not yet rated. onCreate increments the open count before that check. The new MainViewModel records a purchase with SharedPreferencesManager.setValidPurchase, and the application class and the shake service are moving to that same manager. Any reader left on AppSettings would then look at a different set of values than the writers.

I want one store, so I am pointing every call in this activity at SharedPreferencesManager.getInstance(). I could keep AppSettings as a thin wrapper around the manager, and its method names read a little better. But that keeps two entry points for the same data, and the service, the update receiver and ShakeLight are being switched directly anyway. So I map each call to the manager's own accessor. The mapping is getAppTheme/setAppTheme, getSkipOptimizationDialog, getAppOpenedTimes, getShakeLightUsedTimes, getRateShown and incrementAppOpenedTimes. The local in showRateDialogIfEligible keeps the name appSettings, which is harmless.

Two mappings change meaning slightly and need a look. isInstalledOverTwoDays now reads getRateLaterDate instead of an install time. The existing rule is that a stored 0 means nothing was recorded and the package manager's first install time is used instead. That only holds if the manager returns 0 when the key is unset and stores a time in the same unit. If the rate-later flow writes a later date, the two-day window effectively counts from that date. I should confirm that is intended and not just a side effect of the rename. Likewise, getRateShown replacing isRated means the dialog is suppressed once that flag is set. I need to check where it gets set. The counting order stays as it is: this open still counts toward the threshold of 3.

Outside this file, ShakeLight seeds premiumState from hasValidPurchase. The shake service reads sensitivity, proximity, vibration and purchase state from the manager, and UpdatePackageReceiver checks getShakeConfiguration. ShakeLight also starts providing a WorkManager configuration, which the boot and update receivers rely on. Anything else still importing AppSettings, such as the dialogs or AppLifecycleHelper, probably needs the same switch before the helper can go.

A Robolectric test should build MainActivity through setup() and check that the main screen views come up in the stored theme. Reading the theme from the manager must not break first start, when nothing is stored. Beyond that, the rate-dialog gate is worth pinning down: it should not appear at exactly 3 opens or 5 shakes, and the open made by the current launch should be counted before the check. The battery prompt should stay hidden once the skip flag is set.